In PlaceHolder, the stored PlaceHolderReplaceEventHandler is held in a field and constructor parameter named "event", which reads as if it were an event rather than the callback that does the replacing. Name it for what it is so the class is easier to follow, with no change in behaviour.

PlaceHolder keeps a token, an optional arg, and a PlaceHolderReplaceEventHandler in a field called event. Both constructors take that handler as an "event" parameter, and getEventHandler() returns the field. The two-argument constructor sets arg to the empty string, which hasArg() treats as false. The only problem is the name: "event" suggests something that fires, but the object is the handler that runs when the placeholder is replaced. I'll rename the field and both constructor parameters to handler. I'm keeping getEventHandler() as it is, because outside code probably calls it and renaming it would break those callers for no gain.

This is part of a wider cleanup of vague local names. Next to it, I'll rename the parameter in PlaceHolderAPI.addPlaceHolder from replace to handler so the two names line up. Nothing behaves differently, including the empty-string default for arg. No new test is needed beyond checking that it compiles and that getEventHandler() still returns the handler that was passed in.